The test harness always passes a hard-coded false for parental control to the app's navigation graph. Toggling "Contrôle parental" in Settings therefore never reaches the Live screen in tests, and a test that checks the adult category disappears cannot pass. The harness should follow the real setting.

GraphHarness builds the app graph inside compose content and passes a long list of fixed arguments, including parentalControlEnabled = false. The view model already keeps the setting: the new SettingsRouteTest waits on vm.parentalControlEnabled.value after clicking the setting. The graph, though, never sees that value. Live keeps showing "Adultes XXX" after the toggle, so the test can't tell a broken filter from a frozen argument. The other literals (showExitDialog, railExpanded) can stay fixed because no test drives them yet.

The fix is to read vm.parentalControlEnabled with collectAsState().value at the call site, so the graph recomposes when the flow changes. That needs the collectAsState import. I'm assuming it is a StateFlow, since the test reads .value, so no initial value is needed. The test should pin down both directions: the category is gone once the setting is enabled, and it returns once the setting is disabled again.